The graph gets its audio playback, sync manager, video playback and catalog sync bindings from FiveDependencyFactory. Today that factory builds nothing, so asking it for any of these kinds throws IllegalStateException. The construction code for them sits in DependencyFactory instead, and the graph does not call it there. These kinds need to produce real objects from FiveDependencyFactory:

- the music and video RatingsRepository
- CoreDependencies
- the user's playlist repository

DependencyFactory should stop carrying duplicate copies of them.

DependencyFactory's get() switches on index. Indices 0 and 2 build RatingsRepository through two constructor overloads: a music one over MusicRatingCache and MusicRatingSource, and a video one over VideoRatingCache and VideoRatingSource. Index 1 builds CoreDependencies from two Scheduler providers, p3 and p4. Index 4 builds RemotePlaylistRepository. FiveDependencyFactory is the factory the graph passes these kinds to, and every kind there falls through to the IllegalStateException. The bindings exist, but only in the wrong place.

I am moving indices 0, 1 and 2 into FiveDependencyFactory largely unchanged. To do that I give it p0 to p4 wrappers over dep(), so the branches read the same way whether a slot holds a provider or a module. I am not copying index 4 across. Catalog sync in the graph should be the user's PlaylistRepository over HomeRepository, not RemotePlaylistRepository, so I drop that branch rather than keep a second, diverging binding for the same kind.

Index 3, PlaylistSyncService, stays in DependencyFactory. That includes its deliberately reordered arguments, where p3 goes second and p1 goes fourth. In FiveDependencyFactory, kind 3 stays unbound, because nothing reads that binding. Index 5 and later are untouched.

The rating repositories need their caches to exist. VideoFactory therefore has to build MusicRatingCache and VideoRatingCache over the rating store manager, and LargeIndexedFactory likewise needs its kinds filled in.

Tests should pin down the following:
- Kinds 0 and 2 reach the right overload, so the music and video types are not swapped.
- Kind 1 passes p3 and p4 as the two schedulers in that order.
- Kind 4 yields a PlaylistRepository.
- Kind 3 and any unknown kind still throw IllegalStateException with a message naming the kind.